In the VideoRecorder photo-save path, the rotated bitmap has the opaque name `bmp`, and the matching code in Camath calls it `bit`. Give it a clear name that says it holds the rotated image, and use the same name in both places. Saving behaviour must not change.

In the picture callback of VideoRecorder, the JPEG bytes are decoded into `bitmap`. That is then passed through `Bitmap.createBitmap` with the rotation matrix `m` and stored as `bmp`. Finally `bmp` is compressed as a JPEG at quality 100 into a `BufferedOutputStream` on `jpegFile`. With `bmp` sitting right next to `bitmap`, it is easy to misread which one is rotated, or to compress the wrong one when editing later. I'm renaming it to `rotatedBitmap`, which states what it holds.

Camath has the same decode, rotate and compress sequence with the name `bit`, so I rename that to `rotatedBitmap` as well to keep the two consistent. This is a pure rename. The matrix, the `createBitmap` arguments, the compress format and quality, and the flush and close order all stay as they are. I don't need to check that no other reference to `bmp` remains in that method, because the compiler will catch a missed one. No new behaviour needs a test. A saved photo should still come out upright.